The media explorer fragment starts its background loading tasks by passing an explicit empty String array as the varargs argument. That call form is noisy and unidiomatic. The wanted outcome is the same behaviour with the plain no-argument call, matching the cleanup happening across the codebase.

In FrExploradorMedia, two places build an AsyncTask (hiloAsincrono) and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The first is the initial media load, which the comment says runs on the thread pool so it is not queued behind other tasks on the serial executor. The second comes after a task is built from getActivity() and a path. The params argument is a varargs String..., so passing new String[0] explicitly is the same as passing nothing. Java builds the empty array for us.

I'm dropping the explicit array and keeping THREAD_POOL_EXECUTOR, so the executor choice and the comment stay correct. The other fragments are getting the same cleanup on their execute() calls. Nothing changes at runtime: doInBackground still gets an empty array. No new test is needed beyond checking that both load paths still compile and populate the list.